The concise-question-bank detail screen (精简题库) still uses the older common helpers: the exam question-count lookup, the old status-bar helper and the action bar's close button. The sibling practice screens are moving to the shared common utilities, and this screen has to move with them so the whole set builds against one helper package. Nothing should change for the user. The screen must show the same question count for each subject level, with the same start button, title and back behaviour. The status bar must keep its appearance, and the question list must be limited to the same count.

Right now SubjectLiteProActivity reads its per-level count from ExamConfig.getQuestionCount(type). Level 1 takes the first entry, and every other level takes the second. The same expression sets the limit passed to carSubjectDataBaseUtils.queryCarSubject, so the list holds at most as many questions as the count on screen. The status bar goes through StatusBarHelper.init and StatusBarHelper.setDarkMode. The action bar's close handler is bound to includeActionbar.closeButton. The neighbouring activities are switching to the app.common helpers, with StatusBarUtils, ClickUtils and ToastUtils under one package. They are also switching to backButton on the shared action bar layout. This screen has to follow or it stops compiling.

The count lookup is now a top-level getQuestionCount in app.common, not a member of ExamConfig. I call it directly in initViews and in the query limit, and I keep the level-1-versus-other indexing exactly as it is. For the status bar I replace init with StatusBarUtils.setup and setDarkMode with StatusBarUtils.setLightMode, passing the same boolean through setStatusBarMode. The other screens do the same. The old helper was called "dark" mode and the new one "light" mode, so I still need to check what setLightMode(this, true) does. I want the icons to keep the same appearance as before, not come out inverted.

The DAO query now comes back as a nullable List instead of a MutableList, matching the List<CarSubject>? types used in the sibling activity. I declare list with that type. Whatever reads list after the query, including how it is handed to the shared subject list, needs a look to make sure a null result is handled and doesn't crash. I also rebind onCloseClick to includeActionbar.backButton, because the shared action bar binding now exposes that name. The title text binding stays as titleText.

A test should check the count on screen for subjectLevel 1 against 4 for a given type. It should confirm that the query limit matches that count, that tapping the back button still runs onCloseClick, and that tapping the card still starts the practice mode.